The app cannot fetch the server's base settings today. These include whether phone numbers need a country and dialling code, the default country, and the IM type. Screens that depend on them have no way to get them. The init API should offer a call that returns these settings, so the app can load them before those screens need them.

The init interface currently declares the offline H5 list, the about-us info and the offline pack. Each is a Retrofit GET under the "init/" prefix that returns a BaseEntity-wrapped entity. Nothing requests the base settings. A new config holder will read them through requestBaseSetting and store the result. That holder needs a typed endpoint to call through ApiClient.

I'll add getBaseSetting, mapped to "init/base-setting" and returning Call<BaseEntity<BaseSettingDataEntity>>. It follows the same pattern as its siblings, so the existing JsonCallback handling applies unchanged. I'll also update the interface's doc comment to mention base settings. I'm not folding these settings into another init call such as init/login: they are a separate payload with their own entity.

The caller has to cope with a null data field and with non-success ret codes. In those cases it should leave the cached settings unset, so the switches read 0 and the texts read "". A test should check that the endpoint path and response type deserialize into BaseSettingDataEntity correctly, including im_type.